When the banner popup fails to show, for example because showAtLocation throws, every later call to show() is silently ignored until dismiss() is called. The banner stays gone for the rest of the session. A failed attempt should leave things so a later show() can try again.

Right now show() builds the view, assigns the new PopupWindow to the popup field, configures it, and then calls showAtLocation on the decor view with gravity 80 (bottom) and a yPx offset. The whole body sits in a try that catches Throwable and does nothing. The existing comment says plainly that once the field is set, any error after that point keeps blocking later show() calls until dismiss(). The guard probably checks popup for null. So a throw from showAtLocation, or from the setup steps before it, leaves a non-null popup that was never displayed, and the banner is stuck hidden.

The smallest fix is to null out popup in the catch block. I could instead assign the field only after showAtLocation succeeds, but I'm keeping the existing ordering. Clearing it in the catch covers throws from both the setup and showAtLocation. An early return that doesn't throw still blocks, and I'm updating the comment to say so. A test should make showAtLocation throw, then check that a second show() actually shows the banner.